The product detail screen runs its own separate copy of the fly-to-cart animation helper, while the rest of the app uses the common one. I want it on the shared helper so the animation behaves the same everywhere and there is only one copy to maintain.

Today the holder click handler in ProductDetailActivity builds an AnimationUtilsTwo with the activity, tvShopcartNum and myHandler, then calls doAnim(drawable, start_location). AnimationUtils is already imported here and takes the same constructor arguments and the same doAnim call, so the switch is a one-line change plus dropping the unused import. The shared helper puts its fly layer on the activity's decor view and keeps it in a static field. It builds a new layer when the old one is attached to a different window. When the last icon in flight lands, it sends message 0 to the handler, and the handler is expected to empty the layer.

I still need to check that myHandler handles message 0 by clearing AnimationUtils.animation_viewGroup and sets no flag on the old class instead. I also need to find any other callers before AnimationUtilsTwo can probably be deleted. A test should tap add-to-cart and confirm the icon flies to tvShopcartNum and the layer empties after it lands. It should also cover rapid repeated taps, and a return to this screen from another activity, where the layer has to be rebuilt on the current window.